The autoplay controller for channel tiles no longer builds. The tile's view binding now exposes different view names. The content item model now offers its title and content id as properties instead of accessor methods. The autoplay extras and player presenter types have moved to other packages. The controller should work against these current definitions and behave exactly as before. A tile should fade its poster out, hide its overlay and show the player when preview starts, and restore the poster when playback is reset. Analytics should still report the title and content id.

The controller currently drives a `ChannelTileBinding` in three places. `resetPlayerView` makes `recImage` visible again, detaches the player and removes the listener. It stores `framePlayer` as `playerFrame` so the next `bindPlayer` can pull the player view out first, and it clears `animationDone`. The fade path loads `R.anim.fade_out`, sets its duration to 200 ms and runs it on `recImage`. It then hides `recImage` and `gradient` and shows `framePlayer`. When a preview is attached, the handler's view goes into `framePlayer` before seeking. `buildAnalyticsData` calls `title()` and `contentId()` on `ContentItem2`, and falls back to `AnalyticsConstants.NA` when either is null.

None of these references match the binding or model any more. The tile binding now offers `overlayIcon`, `logo` and `tileContainer`. `ContentItem2` exposes `title` and `contentId` as properties. `AutoPlayExtras` is now imported from `in.startv.hotstar.ui.player.q1.i`, a package whose naming is unclear to me. `PlayerPresenter` now comes from `ui.player.autoplay.preview`.

I could keep the old view ids in the layout, but following the binding as it is now is the smaller and more consistent step. `StudioCardViewHolder` is moving the same way: `recImage` becomes `overlayIcon`, `gradient` becomes `logo`, and it also switches to `contentId` as a property. So I map `recImage` to `overlayIcon`, `gradient` to `logo`, and `framePlayer` to `tileContainer`.

The mapping must stay internally consistent. The container that receives the player view has to be the same one remembered as `playerFrame`. Otherwise the next bind would try to remove the view from the wrong parent and leave it attached elsewhere. The view that fades out must also be the one made visible again on reset.

Other callers of the moved packages and of the old `ContentItem2` accessors probably need the same treatment, and I should check them.

A test should bind a tile and start a preview. It should then check that `overlayIcon` and `logo` are gone, that `tileContainer` is visible, and that it holds the handler's view. After a reset, `overlayIcon` should be visible and `playerFrame` should point at `tileContainer`. Finally, it should confirm that the analytics event carries the item's title and content id, with the NA fallback when either is null.